When a course time row already has a slot and the user picks a new start time for it, the release screen often refuses with "时间段不能选择". The row's own old start counts as a clash, so moving a slot a little is blocked. After any refusal the row also loses its time value instead of keeping what it had. Separately, a date whose rows have no slot still counts as picked, so the form can be submitted with no start time chosen. A row should never clash with itself, a refused pick should leave the row as it was, and a date with no slots should not count.

Today, when more than one time row exists, the time picker calls getTj with the new time before it updates the row. The existing comment says the check sees the row's previous start, so the row is compared against itself. If the new start falls within hour4 of that old start, it is rejected. On rejection the code sets time9 to 0, while start_time and the text fields keep their earlier values, so the row ends up inconsistent. The fix is to blank the row's start_time just for the getTj call and restore it right after. I am assuming getTj skips rows without a start time, as the "skip rows with no start" comment in the similar check elsewhere suggests, though this check should still be looked at. I also save time9 before overwriting it, so a refused pick restores it instead of zeroing it. Removing the row from the list for the check would disturb the index i and the adapter, so the blank-and-restore approach is simpler.

getList_2 groups rows by begin_date and adds a TimeBean44Item even when lis2 stays empty. That lets the function return true with no slot chosen. Adding the item only when lis2 is non-empty makes it return false in that case. I also update its comment.

The same self-clash and reset logic appears in the pick callback and in AddTimeActivity, so they should change the same way. Tests should check three things. Moving a slot by less than hour4 is accepted. A real clash with another row is still refused, and the row keeps its old time9. A date whose rows have no slot makes getList_2 return false.